The personal info screen calls the wrong presenter action in two places. Returning to the screen should reload the profile so values saved in the separate editor screens appear. Tapping the avatar row should start the avatar change. Each should do its own job again.

In its resume path, where ShareManager.sharePlatform also runs, the activity calls presenter.refreshProfile(), and the comment there says the profile is reloaded each time the screen comes back to the front. The R.id.lly_user_head click calls presenter.changeHead(). These two calls are paired with the opposite behaviour of what the presenter does, and the presenter is changing alongside this. The fix is to swap them: the resume path calls changeHead() and the avatar row calls refreshProfile(). The existing comment then describes the resume call again. I should not add a third presenter method just for this.

I still need to check in the presenter that, after its own change, changeHead() does the profile reload and refreshProfile() starts the avatar flow, with no login or dialog side effects on resume. A test should open the screen, change a value in an editor screen, return, and see the new value. It should also tap the avatar row and see the avatar flow start, not a silent reload.